The community component's wiring calls a helper with an unclear name, `e.c.a_2.a`, and imports `AppModule` and `AppModuleFactory` from `com.quaneto.core.di.module`. It should instead use the standard Dagger runtime classes and the `com.quaneto.app.di.module` package. That way it compiles and reads the same as the other DI components.

Today `initialize` passes `AppModuleFactory.create(builder.communityModule)` to `e.c.a_2.a` and throws the result away. Only `builder.appComponent` is stored, and every later lookup goes through it. The name `e.c.a_2.a` says nothing about what it does. The sibling components (`FilesTabs`, `MemberFragment`, `Scanner`) use `e.c.a_2.a` the same way. In those components:
- `dagger.internal.DoubleCheck.provider` takes its place.
- `Preconditions.checkNotNull` replaces `e.c.c_2.a`.
- `javax.inject.Provider` replaces `h.a.a_2`.

So I swap in `DoubleCheck.provider` here. I use the fully qualified name, as the files-tabs component does, rather than adding an import. I keep discarding the result, as the comment describes, so behaviour stays the same.

The `AppModule` imports move to `com.quaneto.app.di.module`. Each sibling also needs its `AppModule` imports checked, and I still need to confirm where `AppModuleFactory` lives. A test should build the component with a community module and an `AppComponent`, then check that lookups are served from the `AppComponent`. The build should also leave no references to `e.c.` or `h.a.`.